In settings, tapping a row in the transmission history is supposed to open that transmission's details, with the server's answer, and let Back return to the list. It does not show them, so users cannot see why a transmission failed. The tap should display the details in the settings screen.

TransmissionDetailClickListener builds a detail fragment and commits it through hostFragment.parentFragmentManager with addToBackStack and a replace into R.id.content_frame. The settings fragments live in settingsFragmentContainer, though, so that container id is probably the wrong one for this activity. The detail either never appears or lands outside the settings content. The fix is to target R.id.settingsFragmentContainer. Keeping the same fragment manager and back stack entry means Back still returns to the list. I could add a separate activity or dialog for the details, but swapping the container id is the smallest fix and fits how the listener already works.

In SettingsActivityTest, I extend the failed-transmission test so it fully covers B5. After the long press retries, a plain click on the same row, followed by idling the main looper, should show the detail view. Its date_text should hold the server's answer, "down", which the test sets up earlier.